Vines placed by the Lymbes leaf and trunk tree decorators come out with no side attached, so they don't visibly cling to the leaf or log they hang from. The top block of each leaf vine column isn't even rotated. Every vine these decorators place should hold to the block it grows from: the leaf above for leaf vines, the adjacent log for trunk vines.

Right now both decorators place `Blocks.f_50702_.m_49966_()`, the plain default vine state, and only pass it through `oriented(...)`. Rotating a state with no face set still leaves no face set, so the rotation does nothing useful. `LymbesLeaveDecorator.addVine` is worse for the first block: it skips `oriented` entirely, and its doc comment says the top keeps the default state. The fix is to start from a vine state with one face set before rotating, so the rotation maps it onto the real side. In the leaf decorator that is `VineBlock.f_57836_`. In the trunk decorator it is `VineBlock.f_57834_`, because its directions are paired opposite to the leaf decorator's. The top leaf block should then use the same oriented state as the blocks below it. I'd rather fix the base state than hard-code a face per branch, because `oriented` already holds the direction mapping. The doc comment needs updating too.

The tests currently check only the vine counts, 13 and 23, plus the leaf column heights. They should also check that each returned vine has the face toward the anchor: the leaf position `o`, or the log at (6000, 64, 0). The face is found by comparing x first, then z. The column heights of 3, 5 and 5 still have to hold.